The app keeps its own copies of the annotation and recurrence-rule records, which duplicate the ones the store's bindings already provide. Every boundary crossing needs hand-written field-by-field conversion, which adds noise and risks drift. The app should use the store's records directly.

Right now `TaskData.toModel()` rebuilds each annotation as the app's own `Annotation(it.entry, it.description)`. The repository does the same after `addAnnotation` and `addAnnotationForReview`. It also goes the other way for recurrence, constructing a `uniffi.taskchampion_android.RecurrenceRule(rule.interval, rule.until)` before calling `addRecurringTask` or `convertTaskToRecurring`. The app types carry the same fields as the store's, so these copies only translate between two identical shapes. I'll make the model's `Annotation` a typealias of the bindings' record, so Kotlin callers keep their imports. Then `toModel` can pass `annotations` straight through, and the repository can return or forward the store's objects unchanged.

Java does not see Kotlin typealiases. So the Java UI classes in the tasklist package must import `uniffi.taskchampion_android.Annotation` and `RecurrenceRule` directly. I'll switch those imports and check other Java users. I probably also need to alias or drop the app's `RecurrenceRule`. A test should confirm that a task's annotations keep their entry and description through `toModel`. It should also confirm that an added annotation still comes back with its entry, and that removal by entry still works.